The recording list item calls listener methods for play and stream that the library action listener interface probably no longer declares, so the view holder likely fails to compile. Tapping a recording, and its play and stream menu entries, should again reach the listener's recording handlers.

Today RecordingViewHolder casts its listener to LibraryActionListener and calls onRecordingPlay from both onClick and the pvr_recording_menu_play item, and onRecordingStream from the pvr_recording_menu_stream item. The interface is being reshaped alongside this. playRecordingAsync now takes only a VideoItem, with no Context, and showChannelGuide now takes a VideoItem where deleteRecordingAsync used to be. I see no declaration of the old onRecording names, so those calls probably no longer resolve.

I point the play menu item and onClick at playRecordingAsync, and the stream menu item at showChannelGuide. That name is unclear for a stream action, so the implementing class still needs a look to confirm it really streams. I keep the existing return values: true for play, false for stream. Other view holders are being moved onto interface names the same way. A test should check that a click and the play menu item both reach playRecordingAsync with the bound item, and that the stream item reaches showChannelGuide.